When decompression fails partway, for example on corrupt or truncated gzip data, the gzip decompress routine leaves its GZIPInputStream open. Its native inflater resources then linger until garbage collection. The stream should be closed on every exit path, and the error should still reach the caller.

Right now the method builds a GZIPInputStream over a ByteArrayInputStream and copies through `buffer` into a ByteArrayOutputStream. It calls `gzis.close()` only after the loop ends normally. If `gzis.read` throws an IOException, such as a ZipException or EOFException on bad input, that close is skipped. The inflater behind the stream is then left for cleanup at some later point. I'll put the read loop in a try and close `gzis` in a finally. This matches the try/finally pattern going into FileUtils at the same time, so I'm not switching styles in one place.

The constructor stays outside the try. If it throws, there is no reference to close at this level. `out` needs no protection, since closing a ByteArrayOutputStream has no effect. I'm not catching anything, so failures still propagate to the caller unchanged. A test should check that valid gzip data still round-trips to the same bytes. It should also check that truncated or corrupted input still surfaces an IOException.